When a card is picked and the activity gets the result back, the card should appear in the feed being written, whether it is a new post or a forward. Today the result is routed to a setter instead of the method that displays the card, so the user's pick may not show up. Also, the remote feed-card settings and the card of the feed being drafted seem to share one stored value, and they should be kept apart.

In the result handler of PostFeedActivity, the extra under feedCardKey is passed to setFeedCard on either PublishFeedFragment or ForwardFeedFragment. The name setFeedCard is also used in UserInfoSPManager for the stored "feedCard" value. My guess is that the remote config (read by FeedPublishConfig) and the card for the current draft have become tangled under that name. I want to separate them, so I am moving the config value into its own getFeedCardLegacy/setFeedCardLegacy pair. In both fragment branches the activity should call showTextCard(feedCard), because the aim is to display what was picked, not to store it.

I still need to confirm that showTextCard exists on both fragments and takes a String, and check what it does when the extra is null. The null check on data and the WBLogger line stay as they are. A test should pin down that a returned card is rendered in each fragment type, and that the remote config value is stored apart from the draft's card.